The in-app update listener in the activity package, like the back-press callback and the splash screen next to it, still depends on opaque short names for the Kotlin runtime, the Kotlin function types and the activity result launcher. Examples are g5.f_2, g5.g_2, f5.l_2, U4.i_2.c and d.c_2. A reader cannot tell what the class extends, what invoke returns, or what the update launch does. Please move it onto the real library types so it reads like the rest of the code. Its behaviour must stay exactly the same.

Right now AppUpdateListener extends g5.g_2 and implements f5.l_2. Its bridge invoke(Object) casts the argument to R3.a_2 and returns U4.i_2.c. A missing appUpdateManager goes through f_2.h("appUpdateManager") followed by throw null. The intentSender is checked with f_2.e. Then launcher.a is called on a d.c_2 with new d.k_2(intentSender, null, 0, 0). All of these stand for standard pieces: Kotlin's Lambda and Function1, Unit.INSTANCE, the Intrinsics helpers for an uninitialized property and a null parameter, ActivityResultLauncher, and IntentSenderRequest. The plan is to name them directly, the same way the double-back callback and SplashActivity are being moved onto Intrinsics, Lambda, Function1 and the androidx types.

For the launch, I use IntentSenderRequest.Builder(intentSender).build() and not the four-argument constructor. The builder's defaults should match the null fill-in intent and the zero flag values now passed, though I still need to confirm that. The control flow does not change. The launchOptions byte stays (0|1)|2, so the check against 3 never throws. The launch still needs a non-null launcher, a non-null updateInfo.a(options) and a false updateInfo.i. SendIntentException still leads to the same toast. R3.a_2 and the updateInfo fields stay as they are, because their real types are unclear.

MainActivity's activityResultLauncher field has to end up typed as androidx's ActivityResultLauncher, and its imports are moving that way, so the assignment should compile. A test should pin down three things: the launch happens only once, because the i flag is set; nothing is launched when the launcher is null; and a null appUpdateManager still throws before any launch.